The swipe-to-dislike helper, like the adapter, view holder and scroll listener code around it, refers to RecyclerView members through short, unclear names such as d0, a_4 and e(). These need to become RecyclerView's real public API names, so the code reads clearly and overrides match the library's methods. Swipe-to-dislike behaviour must stay the same.

Today the swipe callback's g draw override takes a RecyclerView.d0 and reads viewHolder.a_4 for the row view. onSwiped passes viewHolder.e() to onSwipe. The code around them suggests the intended meaning: the null-check string already says "viewHolder.itemView", and other files are moving d0 to ViewHolder, g_2 to Adapter, and holder.e() to getAdapterPosition(). So d0 is the view holder type, a_4 is itemView and e() is the adapter position. I rename the parameter types to RecyclerView.ViewHolder, read itemView, and call getAdapterPosition(). I keep the obscure g method name and the i.w.e.n_2 base for now, because renaming them means checking the base class signature.

This has to move in step with BindingViewHolder, BindingListAdapter and the other listeners, or the overrides stop matching. getAdapterPosition() can be -1 (NO_POSITION) while a layout is pending. The old e() call passed its value through the same way, so I add no new guard here. A test should swipe a card and check that onSwipe receives that card's position, and that the swipe background still draws at the item's top.